The order list screen fetches orders over the network in the UI flow when it opens, so the screen can stall, and its tests only pass because everything happens at once. The list should load in the background, show its empty state when there are no orders (for example, before login), and fill in after a refresh once the user has logged in.

Right now OrderActivity builds the form parameters, including the stored "tel" mobile, and posts them to get_order_list.php with a DefaultHttpClient that it configures and executes right there in the activity. The handlers for ClientProtocolException and ConnectTimeoutException sit next to that call. I want the request to run off the main thread, which is probably why the HttpPost becomes final. The response then reaches the views later, through a callback or a handler. Once that happens, OrderTest can no longer assert straight after open() or performClick(). The adapter count, and probably the started pay activity, only appear after the background work is done.

So the tests should wait on observable state instead of timing: waitUntil a started activity is pending, or until the list has one row and is visible. The logged-in-orders test should also cover the empty path. It opens before login, waits for img_null to be visible, then logs in and taps tv_refresh. That checks that refresh really reloads with the new phone number and that the list turns visible again. Similar waits probably belong in the other tests that hit asynchronous screens.